Today the mini player shows only a caption with the linked channel's number and name, plus a button that opens the full player. Users want the player to stay on top with a strip of the channels airing now below it, so they can switch channels without leaving the mini view. The full player should still be reachable from that view.

Right now MiniPlayer looks up the linked channel through app.getLinkedChannel on the player's state channel. If that lookup finds something, it draws a "Canal" caption. It always draws a tinted "open_in_full" icon button that calls onExpand. There is no way to change channel from there. PlayerUiKt already has a ChannelListSheet that shows the channels airing now and takes the same app, view model, callback, composer and changed arguments. Its close button can act as the way back to the full player, so I'd rather hand everything to it than build a second list inside MiniPlayer.

I pass onExpand and changed straight through. I probably need to check that the caller's changed mask of 0xd86 fits the flags ChannelListSheet expects. With the old group markers gone, I need to confirm the composition groups still balance inside ChannelListSheet. The tile click in ChannelItems still calls ctl.tuneChannel with the channel's number, now written as an explicit Function0. A test should check three things: the sheet renders below the player, tapping a tile tunes to that channel, and closing the sheet calls onExpand.